When a web page lets the user pick several files and the user picks more than one, the page receives nothing. Picks of more than one file come back in a form the app does not read. The page should get every chosen file. Single picks and cancellations should keep behaving as they do now.

Right now the result callback registered under "web_file_chooser" reads only data.getData() when the result code is RESULT_OK. It wraps that in a one-element array, or hands null to WebViewUtil.deliverResult. A picker that returns several files fills getClipData() and leaves getData() null, so a multi-select result looks like a cancel to the page. I keep getData() first, because a single pick arrives there and that path must not change. Only when it is null do I fall back to the clip data and copy each item's getUri() into an array sized by getItemCount(). A cancel, or missing data, still delivers null, and the launcher is still unregistered either way.

An empty clip would give an empty array rather than null. That probably is fine for WebView, but it might be worth a look. The test should open the chooser again and return an intent whose only payload is a ClipData holding two URIs. It should assert that the callback receives both, in order.